The pay route plugin test is noisier than it needs to be. The fully qualified name of the simulated pay implementation is spelled out three times: twice through a local in the setup and once as a bare literal in the bank-version picker part of the route-tree test. The route-tree test also finds the implementation node with a verbose stream search on its display text. I want the test shortened and made consistent, in line with the tidying of the neighbouring plugin tests, with nothing it checks weakened. Behaviour under test does not change.

Right now setUp declares a local string holding "kd.ebg.aqap.banks.sim.pay.SimPayImpl" and uses it for two aqap_pay_route_rec rows, one individual with busconf pay_channel=1 and one non-individual. Later, routeTreeClicksAndBankVersionPicker saves a route record for the STATE bank version and types the same class name out again as a literal. That is one value in two spellings. If the class moved, someone could update the setup and miss the picker part.

I'll hoist the name into a private static final field on the test class and use it in all three places. A local in setUp can't reach the test method, so a class-level constant is the simple choice. The oversea implementation name appears only once, so I'll leave it inline.

The second piece is the implementation node lookup. Today it streams tree.getNodes(), filters for the text "实现类 =SIM_OVERSEA_PAY", and takes the first match's id. That couples the test to the exact label format, including the odd spacing around the equals sign. It also turns a missing node into a bare NoSuchElementException, not an assertion message. I'll take the node by position with getNodes().get(7). This trades a text dependency for an order dependency. The route tree for SIM_PAY is built from the three fixed records in setUp, so its order should be deterministic. The index probably lands on the oversea implementation node, but I still need to confirm that against the tree-building code before I rely on it.

The test pins the choice down anyway. Right after the click it asserts that ebc_search_info is "SIM_OVERSEA_PAY" and that the expanded ids equal exactly that node's id. If index 7 pointed at the wrong node, the ebc_search_info assertion would fail, not pass quietly; the expanded-ids check compares against the id taken from index 7 itself, so it cannot catch that. Nothing else needs to change. The plugin itself is untouched, the F7 filter assertions that follow stay the same, and the STATE record only swaps its literal for the constant. I'll run the class afterwards to make sure both tests still pass.